The popup dialogs hook into their lifecycle and close themselves through members with unclear names (y(), m()). Their click debouncing also goes through a throttle helper that is separate from the one the guide fragments use. The dialogs should use the popup library's readable create and dismiss hooks and share one click-throttle state with the rest of the app. Throttling and close behaviour must stay the same.

Right now DragDialog overrides y() and calls super.y() from it. It then posts DelayedClickSetup on ct_main with a 1000 ms delay, so early taps do nothing. Once attached, the listener checks currentTime - ClickThrottle.lastClick() >= ClickThrottle.interval(). It records the time through markClick() whether or not the click runs. On success it calls dialog.m() and yields SuccessOutcome(Unit); otherwise it yields EmptyOutcome. That ClickThrottle comes from app.util, while Guide1Fragment uses a different ClickThrottle from another package. So the "global" window the comments describe is probably split across two timestamps. I move DragDialog onto the same throttle holder the fragments use, which exposes lastClickTime and clickInterval as properties. I also override onCreate() and call dismiss() instead of the unclear y() and m().

I keep the semantics exactly. The comparison stays >=, and the timestamp is still written on rejected clicks, so a burst of taps keeps pushing the window forward. The 1000 ms delay stays too. EmptyOutcome is now referenced as EmptyOutcome.instance, and I still need to confirm what that type exposes. GuideDialog, TimeDialog and Guide1Fragment need the same import and member updates. In GuideDialog and TimeDialog the ImmersionBar calls also move from q to dialog and from z() to onDismiss(), and TimeDialog's countdown must still be cancelled there. Tests should pin down four things. A click exactly one interval after the last one runs. A rejected click still moves the window. A click on one throttled view suppresses the others. Taps before the 1000 ms delay do nothing.